Our hand-written Apollo operation classes, SendMessageMutation among them, no longer satisfy the Operation interface. After the Apollo library update, it expects implementations for parsing a response from an okio source or ByteString, with or without scalar type adapters, and for composing the request body. Every operation should compile again and parse and serialize the same way Apollo's generated code does.

SendMessageMutation currently defines its variables, response field mapper, operation name and companion, but not the parse and composeRequestBody overloads that the updated Operation interface declares. So the class, and its siblings like GetChatChannelQuery, FindEventsQuery and VerifyUserMutation, fails to compile. For each class I add the same small group of overrides. The two-argument parse taking a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps its input in an okio Buffer. The one-argument forms pass ScalarTypeAdapters.DEFAULT. The response type is the class's own data type, which for this class is CreateChatMessageData.

I'm choosing explicit overrides over trying to inherit defaults, because these classes implement the interface directly. For the two composeRequestBody overrides I call the three-argument composeRequestBody with false and true, which probably means no auto-persisted query and including the query document. That overload probably still needs a look to confirm it exists. Using fully qualified names avoids touching each file's imports. A test should run a sample JSON payload through parse(ByteString) and check that data maps correctly, and that composeRequestBody() includes the query text and variables.